The hotel reservation screen's fragment overrides its view lifecycle callbacks under unclear single-letter names instead of the standard Fragment callback names. The screen should use the standard lifecycle names, matching the other fragments, so readers can see what runs when and the layout and arguments are handled as expected.

Right now HotelReservationFragment overrides a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_hotel_reservation, and a(View, Bundle), which calls super.a and then reads the parcelable stored under Constants.parcelableKey. Nothing in those names says they are onCreateView and onViewCreated. The comment notes that without that argument requestType stays null and the request button does nothing, so this setup has to run. The same unclear naming shows up in the other fragments being updated alongside, such as TextPostFragment, TutorialImageFragment and CreatePollFragment.

I'll rename both overrides to onCreateView and onViewCreated, and point the super call at super.onViewCreated. The bodies stay exactly as they are. I could instead keep the a(...) methods and forward to well-named helpers, but that leaves two names for one callback and breaks from how the other fragments are handled. Still to check: that BaseFragment really exposes these standard signatures, so @Override compiles, and that nothing else in the project calls a(...) on this class. A test should launch the fragment and pin down two things. With the parcelable argument, the layout inflates and requestType is set, so the request button responds. With no arguments, the screen opens without crashing.